Background work started through AppExecutors.execute fails silently. When a task throws, the exception disappears, and nothing reaches the log, which makes broken background jobs very hard to diagnose. Failures in fire-and-forget tasks should at least be logged, without changing how callers use execute.

Right now execute takes the shared executor and calls submit(runnable), then throws away the returned Future. submit wraps the task in a FutureTask, which catches anything the task throws and stores it in the Future. Since no one ever calls get(), the failure is never surfaced: no log line and no uncaught-exception handler. The existing comment already admits this. One obvious fix is to switch to executor.execute, which would let the exception reach the thread's uncaught handler. On Android, though, that handler probably crashes the app, and also kills the pool thread. I would rather keep submit and wrap the runnable in a try/catch that logs with Log.e under an "AppExecutors" tag.

I only catch RuntimeException. Errors such as OutOfMemoryError still end up in the Future unlogged, which is an accepted limit. The comment needs rewording. A test should run a throwing runnable through execute, check that the error is logged, and check that a later task still runs.